When an image-slider web component is duplicated, the copy shares the original's image list. Adding or removing an image on either component silently changes the other. Each duplicate should get its own independent list of the same images, so editing one leaves the other alone.

Right now `copiarA(ComponenteWebSliderDeImagenesDAO, ModalidadDeCopia)` calls the superclass copy and then hands the duplicate the very list object returned by `getImagenes()`. Both entities then reference one mutable list, which is why a change to either's images shows up in both. The fix is to give the duplicate a fresh `ArrayList<FotoDAO>` built from the original's contents. That is a shallow copy: the `FotoDAO` elements are still the same objects. This still gives the copy "the same images" and avoids deep-copying photos, which could have persistence implications I have not checked. I also have to keep a null list as null rather than turning it into an empty list, so I guard for that. `ArrayList` may need importing if the file doesn't already use it.

A test should duplicate a slider and then add or remove an image on the copy. It should assert that the original's list is unchanged and still holds the same `FotoDAO` instances in the same order. A second test should duplicate a slider whose image list is null and check that the copy's list is also null. The overload without a modality probably delegates to this method, but that still needs a look.